The settings repository and several sibling repositories no longer build against the current manager and preference-helper APIs. The user manager and vehicle manager now expose the current user and the current vehicle as properties. The preference helper's DVIR-only flag, and a few other settings, are now read through function calls instead of properties. Every call site needs to match these accessors so the app compiles again. The screen each user is sent to next, and the hardware scan and connect behaviour, must stay exactly as they are today.

In SettingsRepository, the user is read once at construction through userManager.getCurrentUser(). The vehicle's hardwareDeviceKey is fetched through vehicleManager.getVehicle() in getHardware, in the save-settings call, in the Bluetooth scan, in connectToHardware and in getHardwareType. The next-screen logic reads PreferenceHelper.isDvirOnlyApp as a property. Those accessors have changed shape: the current user and the vehicle are now properties, and the DVIR-only flag is a function. So each use site has to follow. The sibling repositories have the same problem with showSettings, dummyVehicleId, timeZone, firstLoginDate, the selected-role setter and isPoliciesAndProceduresEnabled. I'm updating them together because a partial switch still won't compile. The subscriptionsManager.isPoliciesAndProceduresEnabled() call here is already a function call, so it stays as is.

I could add thin getter shims to the managers so the old call syntax keeps working. That would leave two ways to read the same state, though, and the point is for callers to use the managers' actual API. A mechanical rename at each call site is clearer and carries no behaviour risk. The important thing is to keep the semantics exactly. The DVIR check still compares against true with ==, so a null result still falls through to "Dashboard". The branch order stays signature, then policies, then mechanic, then DVIR-only. The user snapshot is still taken once when the repository is built, not on every access. The null-safe chain on vehicle and hardwareDeviceKey stays, so a missing vehicle or key still skips scanning, connecting and HardwareType lookup.

A test should pin down a few things. First, the navigation decision for each branch, including a null DVIR flag landing on "Dashboard" and a user with no signature landing on "Signature". Second, that getHardware and the scan and connect paths do nothing when the vehicle or its key is null. Third, that the save-settings request still passes the vehicle's hardware key. The remaining callers of these manager accessors still need a look so the build is clean across the project.